The feedback form's contact and email fields are typed as holding a CommentDraft. The Compose text field, the comment-submit path, the reply helpers and the mention collector all exchange Compose's TextFieldValue. Because of this mismatch the feedback submit action can't share state with the input widgets without casts or conversions. The feedback action should take those two fields as TextFieldValue, like the rest of the text-input code.

FeedbackSubmitAction keeps contactState and emailState as MutableState2<CommentDraft>. Its secondary constructor mirrors that form and also takes a nullable Continuation, which it drops before delegating. The surrounding input code is moving to androidx.compose.ui.text.input.TextFieldValue. That includes the Slider widget's value and callback, commentsSubmit's draft, appendReplyText, PostComposeMentionCollector, KeyHandlerReceiver and the casts in PostReferenceAction. The MutableStateSetter mode 0 comment also now says it stores a TextFieldValue. So the states these fields receive probably already hold TextFieldValue, and the CommentDraft annotation is the outlier.

I could wrap or convert at the call site instead. That adds a translation layer nobody needs, because every consumer reads TextFieldValue. So I'm changing the type on both the primary and secondary constructor parameters and adding the import. Behaviour shouldn't change. Only the declared types move, and content, submitting and limitReached stay MutableState2<String> and MutableState2<Boolean>.

The body of the action still needs a look. Anything that reads contactState or emailState and relies on a CommentDraft-specific member has to use the TextFieldValue accessors. Callers that construct this action also need checking so they pass the matching state type.

A test should build the action with TextFieldValue states holding contact and email text. It should check that submission reads those strings correctly, and that onSuccess runs on a successful result.